In the DebugWBHandler sort routine, the local array that holds the rules to be sorted is named `obj`, which says nothing about what it holds. I want it renamed so the code reads clearly, with sorting and paging behaving exactly as they do now.

In this sort block, `getRuleList(ctx, page)` fills `list`. That list is turned into an `Object[]` called `obj`, sorted in place with `Arrays.sort` using the `DebugRuleComparator` built from `col` and `sortorder`, and then copied element by element into `arrList`. The comments describe the sorted copy replacing the cached list and paging restarting at the first row. The name `obj` hides the fact that this array is the rule list, so a reader has to trace it back to `getRuleList` to see what is being sorted.

I'm renaming the local to `rules` wherever it appears: the declaration, the `toArray` assignment, the sort call, the loop bound and the element access. The type, the comparator, the loop and the later use of `arrList` stay the same, so behaviour does not change. The variable is local and declared here, so nothing outside this block can refer to it. I'll still check that no other `rules` identifier is in scope in this method before I settle on the name. A test only needs to confirm that sorting by a column still produces the same order and paging as before.